This file no longer compiles. The configuration, resources and analytics repositories and the coroutine dispatchers have moved into the shared core and analytics domain packages, and the event tracker in `ea` has been renamed. The file's imports must point at those types again without changing how it behaves.

The file still imports `ConfigurationRepository` from `od`, `ResourcesRepository` from `pd`, `CalnovoAnalyticsRepository` from `ia`, `CoroutineDispatchers` from `vd` and `EventTracker` from `ea`. Those types now live elsewhere. The repositories are in `com.calnovo.core.domain.repository`, the analytics repository is in `com.calnovo.baseapplication.analytics.domain`, and the dispatchers are in `com.calnovo.core.domain.coroutines`. New code such as `RecommendationsInteractor` already calls `ea.AnalyticsTracker.trackEvent`. So the fix is to point each import at its new location. `CoroutineLauncher` stays imported from `vd`. I should check that it really still lives there, since its sibling moved.

For the tracker, I could rename every `EventTracker` use in the body. Instead I'll import `ea.AnalyticsTracker` under the alias `EventTracker`. That keeps this change to imports only and leaves the logic untouched. The body then depends on `AnalyticsTracker` offering the same calls `EventTracker` did, which still needs a look. Nothing in the behaviour should change. The main check is that the file compiles and that existing tests of the class pass unchanged.